The overlapping-text check in our UI test helpers gives false reports when text sits inside a scrolling list. A row that is partly scrolled out of view gets measured at full size, so it seems to overlap neighbours it never covers on screen. Overlap should be judged only on the part of each text that actually shows.

Right now `overlappingTexts` keeps every shown, non-blank `TextView` with non-zero width and height. It builds each rect from `getLocationInWindow` plus the view's full width and height. In a `RecyclerView`, a row clipped at the list's edge still reports its full size, so that rect reaches past the list. It can then intersect a header, footer or other text outside the list that it never visually covers. I want to switch to `getGlobalVisibleRect`. It gives the on-screen visible part after the parents clip it, and it returns false when nothing shows. That also takes over the old zero-size filter.

I keep each view paired with its rect while filtering, so that `texts` and `rects` stay index-aligned and the pairwise loop and message text work unchanged. I need to update the KDoc to describe the new rule. A test should put a row half-scrolled under a fixed header and expect no report. It should also put two visibly overlapping labels side by side and expect "'a' over 'b'".